The packet viewer has two related faults. When a user clicks a packet in the list or moves through it with the arrow keys, the packet's details often do not appear, because the display reacts only to part of the selection change. Printing ignores the paper the user picks in the page dialog and forces a narrow page sized to the editor's on-screen height. Selecting a packet should always show it, and printing should honour the chosen paper.

The list's ListSelectionListener calls showPacket only when getValueIsAdjusting() is true. That only fires mid-gesture, for example during a mouse drag. A key-driven change such as the Down arrow's action sends a single non-adjusting event, so the details pane never updates. Inverting the test to !getValueIsAdjusting() makes the listener react once the selection settles. Programmatic selections still call showPacket directly, so they may now render twice, which is harmless. I'll fix the comment to match. The test should run the list's own Down key binding action and then assert that the selected value is 205 and that the shown text contains that packet's sender.

In the print action, a fresh Paper replaces the one from pageDialog. Its width is hardcoded to 420 and its imageable height is tied to text.getHeight(). That discards the user's choice and clips long documents. I'll use pf.getPaper() and set the imageable area to the paper's size less the margin on each side, so the editor's printable can page through it. I'm not recomputing the page from the component's size because that is what broke it.